The chat screen has several bugs. When the chat has no user info, choosing "report" from the top-right menu does the wrong action or nothing. An add-friend event that arrives before the chat data has loaded can crash the screen. Starting a new voice recording while one is running stops the old one, but the screen then acts as if nothing was paused. When a reused chat screen is opened for a different user, it can still show the previous user's name, avatar and data. Each case should behave correctly.

In the action-sheet listener, `which` is matched against fixed numbers: 1 details, 2 clear, 3 follow, 4 blacklist, 5 report. The existing comment says this order holds when `userInfo` is non-null. Without it, the follow and blacklist items are probably not added, so report becomes item 3, and tapping it runs the follow branch. I would rather not reorder the cases or move to IDs per item right now. Mapping `which == 3` to 5 when `userInfo` is null, in the switch expression, fixes this in one place. The numbering for the full menu stays as it is. I still need to check how the sheet is built to confirm that report really is third in that case.

`onGetEventBus(AddFriendEvent)` writes to `data.addfriend` and then reads `data`'s fields whenever the user ids match. If the event arrives before `data` is loaded, that is a null dereference, so the handler should also require `data != null`. In the recording path, `isPause` is set to true before stopping an active recording, but the statement after the if block sets it back to false. The true value is lost. I'll set false only when no recording was active. I'll also check what reads `isPause` later, to be sure true is the intended meaning there.

`onNewIntent` keeps old values for any extra that is missing. That is fine when the same chat reloads. But if a new `userId` arrives without `data`, `name` or `head`, the previous user's `dataJson`, `userName` and `userHead` remain. When `userId` is present, I'll clear `dataJson` if `data` is absent, and read `name` and `head` directly, so missing ones become null. The Javadoc needs to describe this rule. Tests should cover: report with null `userInfo`, an add-friend event with null `data`, `isPause` after stopping an active recording, and switching users with and without these extras.